In the gift animation fragment, the arguments passed when building the gift animation data from a message no longer match the constructor's parameter order and types, so the code fails to compile or feeds values into the wrong fields. Realign them so animations show correct data again.

Right now the call passes the lucky-gift won pair, then advanceScene, the batch gift details, hasMultipleTargets(), two nulls, the lucky and super-lucky won lists, portraitFrameType, luckyGiftType and receivedGift. The constructor this feeds has probably been reshaped: the portrait frame type and its URL come right after the won pair, then the multiple-targets flag, the batch details, a nullable slot, the lucky gift type, the lucky won list, the gift amount and the super-lucky list. Because several of these are nullable or share types, a positional mismatch can still compile and quietly swap fields, which is worse than a build error. The portrait frame URL and gift amount are on the message but are not being passed today, and advanceScene no longer has a place.

The lists are probably declared mutable now, so I convert the batch details and both won lists with toMutableList(), keeping ?. so a null list stays null. I still need to check that dropping advanceScene has no caller effect and that the null slot is the right parameter. A test should build the data from a message with distinct values and check that each field, frame URL and gift amount included, lands where it belongs.